When writing a message's data to the file server cache fails partway with an IOException, the error is swallowed and a truncated file stays in the cache. Later reads treat that partial file as a complete message. A failed write should leave no file behind.

Two methods in MessageQueue write message data into the cache. One writes a byte array through outStream, and the other copies from inStream to outStream. Each has an empty catch for IOException and a finally that closes the streams. If the write fails midway, the cache file at handler.getFileServerCache() + handler.getUniqueFileServerPath() + "\\" + globalID keeps whatever bytes made it out. Anything that reads that path back will probably take it as a full copy. So in each catch I close outStream, ignoring a second IOException, and then delete that file. The close has to come first because an open handle can stop the delete on Windows, and the path uses backslashes. I am not adding a temp-file-then-rename scheme. Deleting in place fits the existing structure with the least change.

The finally block still closes outStream a second time. That should be harmless, but it needs checking. A test should force an IOException during the write and assert that the globalID file does not exist afterwards. A successful write should still leave the full file in place.